The test class collects the nested values held by its static fields in two places, each with its own copy of the same field-scanning loop. Keeping them in sync is error-prone. Also, the per-type lookup groups values by each field's declared type rather than by the value's actual class. A field declared with a broader type then hides the nested type it really holds.

Right now `valuesByType` walks `staticFields()`, keeps fields whose declared type is assignable to `ValueType`, and calls `putIfAbsent` keyed by `field.getType()`. The serialization test repeats that same loop to add each value to `originals`. I want a single private static helper that returns the matching values as a list in field order. Both callers then use it: `valuesByType` iterates the list, and the serialization test simply calls `addAll` on it. That is simpler than pulling out a map-based helper, because the serialization test needs every value, duplicates included, not one per type.

Once `valuesByType` only sees values, it has to key by `value.getClass()`. That is actually the intent of "one value for each nested type". A field declared as `ValueType` or some base type now lands under its real class. The catch is that a null static field would throw on `getClass()`, so the fields probably all need to be initialized. That is worth a look. Tests should check that the serialization round trip still covers every value, and that the map keys are concrete nested classes.